The per-type counts in the search adapter that feeds the RRT search screen are wrong. They go up once for each position the first time it is bound and are never reset. A row of a type only adds to its count after it has been bound at least once. Positions remembered from an earlier list are skipped when the list changes. The counts should always equal the number of rows of each type in the current list, no matter how often or in what order rows are bound. The other search adapter already behaves this way, and the two should agree.

Right now RrtSearchAdapter keeps a HashSet of positions in countedPositions. In onBindViewHolder it records whether the current position is new with countedPositions.add(position). Each type branch then increments its counter only on that first bind: spC for type 4, ypC for 3, wzC for 2, gasC for 5, jxC for 1 and gsC for 6. The field comment says this directly: the counts go up on the first bind of each position and are never reset.

That ties the counts to scrolling history, not to the data. A type with rows that have not been scrolled into view yet is undercounted. The set is keyed on position, not on item, so it does not follow the list's content. If the list's contents change while the adapter lives on, positions that were already bound are not counted again, and the old increments stay in the totals. A count that depends on which rows happened to be bound is not a usable row count.

SearchAdapter has already solved this. In each type branch it assigns its counter from countType(type), which walks slist and counts the beans with that type. Binding a row again just recomputes the same value. I could write a private copy of that loop in RrtSearchAdapter, but two copies of one small loop would drift apart. Instead I'll make countType in SearchAdapter a static, package-level helper that takes the list as a parameter and loops over that list rather than the adapter's own field. RrtSearchAdapter then calls SearchAdapter.countType(slist, type) in each branch. SearchAdapter's own call sites have to change to countType(slist, n) for all of its types, including 7. I'll add a short note on the helper saying the other adapter relies on it, so nobody makes it private again. The call only compiles if the two adapters stay in the same package.

With the recount in place, the HashSet import, the countedPositions field and the firstBind local all go away. I'll rewrite the field comment to say that each bind counts the rows of its type in the list, so binding a row again does not change the count. The header logic built on isSp/isYp and similar pairs is separate from this, and I'm leaving it alone. So are the view-visibility resets at the top of onBindViewHolder.

Each bind now costs a pass over the whole list. Search result lists are probably short enough that this doesn't matter, and SearchAdapter already pays the same cost. A type with no rows in the list never reaches its branch, so its counter is never assigned from the list. A counter is only refreshed when a row of its own type is bound.

A test should build an RrtSearchAdapter over a list with a known mix of types, for example three type-3 rows and two type-2 rows. It should bind a single type-3 position several times and check that ypC equals three, not one or the number of binds. It should also bind positions out of order and check that each counter matches the number of rows of its type in the list. A matching check on SearchAdapter confirms that passing the list explicitly leaves its counts as they were.